The generated POST helpers, such as PostLoginRequest, build requests through a helper with an unclear name (D_2.WYmAJ) that lives in an internal support package of a debugging library. They also use separate http and net types for the method, the builder and the response converter. The helpers should depend only on the Net library's own request, method, config and converter APIs. Callers' configuration blocks should then receive the Net library's BodyRequest. Behaviour should stay the same: path and method are set first, the caller can override them, and a cancelled scope is respected.

Right now PostLoginRequest gets its request object from D_2.WYmAJ(this). That name says nothing about what it returns or whether it checks the coroutine. I read it as probably creating a builder tied to the scope. The function then sets the path and HttpMethod.POST, applies group and tag, runs the caller's block, and converts the body with ResponseConverters.converter(response.request). The CancellationException is rethrown unwrapped. Having a debugging library's internal class sit in the request path is fragile, and the RequestBuilder type leaks into every caller's block signature.

I'll construct a BodyRequest directly and call ensureActive on the scope, so a scope that is already cancelled fails before anything is sent. Method.POST and com.drake.net.NetConfig replace the old types, and the converter() extension on the request replaces the static lookup. I'm keeping the existing ordering: path and method are set first, the block can override them, and the exception handling stays as it is. I'm not writing my own wrapper around the creation step. That would only reproduce another opaque indirection.

The same pattern appears in postRequest, PostRequestCoroutine4, postObjectCall and postSingleRequest, so they all move together. I still need to check that setGroupAndTag, buildKTypeNullableRequest, buildNullableRequest and executeCall accept a BodyRequest. Any caller whose block names RequestBuilder also has to change. Tests should check that the method is POST and the path is set, and that a block can override both. A scope cancelled beforehand should throw CancellationException without any call being made. A nullable ApiResponse<LoginModel?> should still convert, and converter failures should still be wrapped while NetException and cancellation pass through.